The home feed's audio card adapters are moving to Kotlin and now expose their listener and "first page" flag as Kotlin properties instead of Java-style setter methods. The recommend feed's view model still calls the old setters, so it no longer matches the adapter's API. It should use the adapter's property-style API, the same way the focus and channel feeds do.

In RecommendViewModel, the adapter is set up by passing an anonymous IAudioCardAdapter object to setIAudioCardAdapter. When the first page of a response arrives (mPage == 1), the code clears mRecommendList and calls setFirst(true). Once RecommendAudioCardAdapter declares these as Kotlin properties, it probably no longer has explicit setter methods with those names. So I assign the object to iAudioCardAdapter directly and set isFirst = true. The object literal keeps its next, collectAudio and other overrides as they are. Only the wrapping call parentheses go away.

I am not adding Java-style setter shims to the adapter to keep the old calls working. FocusViewModel and ChannelAudioViewModel are switching to property assignment in the same way, and one consistent style across the three feeds is simpler. Behaviour should not change: the same listener is installed, and the first-page reset still runs before scrollToPosition(0). A check worth keeping is that a refresh still marks the adapter as first and scrolls to the top. Another is that next() still advances mCurrentPosition. Other callers of these adapters may still use the old setters and still need a look.